The profile tests reach screens by calling the nav controller directly, jumping to the about-us and about pages and using navigateUp to go back. A real user can't do any of that: they tap entries in the profile's Info tab and press back. As a result these tests can pass while the actual taps or back handling are broken. The For you tutorial overlay is also ignored, even though it appears over whatever screen is showing once its lists load. The tests should drive the app the way a user does: dismiss the tutorial, open pages from the Info tab, and return with back.

Right now `home()` signs in with the PIN and waits for `homeFragment`. job15 then opens the profile tab, waits for `profileFragment`, and calls `inner().navigate(R.id.aboutUsFragment)`. It checks the WebView's last loaded URL against the local REST port, calls `navigateUp()`, and navigates straight to `aboutFragment` to check the version text. The help chat test likewise uses `inner().navigateUp()` to get back to `helpFragment`. None of this touches the profile's list rows or the activity's back handling, so a broken row click or a wrong back behaviour would go unnoticed. The For you tutorial is a second problem. It appears once its lists have loaded and sits over whatever screen is up at that moment, which probably makes later clicks flaky depending on timing.

I'll have `home()` wait until the decor view's texts contain `spotlight_collections_search_text`, then press back to close the tutorial. That waits on the one sign we have that it is showing, so it isn't sensitive to timing. For the profile, I'll add a small helper that waits for `profileFragment` and then waits until `profileShimmer` exists and is no longer shown. The profile selects its own tab when it finishes loading, so selecting the Info tab before that would be overridden. After that wait the helper selects tab index 2 on `statesTabLayout` and clicks the row whose text matches the given string in `profileItemsRecyclerView`. I'm relying on the Info tab being at index 2 and on `profile_office` and `profile_about` being its row labels; both still need a check against the layout.

Back navigation in both tests moves to `activity.onBackPressed()`, so the real back dispatch is exercised. The existing assertions should still hold after these changes: the about URL starts with the REST port plus `/about?theme=`, the version reads "Version 1.0.0", and back from the chat lands on `helpFragment`. They now prove the user's path works, not just that the destinations exist.